The payment screen has three faults around offers and units. Choosing the offers option a second time adds another offers list under the first one instead of replacing it. An offer picked earlier still counts as a choice after switching to the units type, so paying goes ahead without a unit being picked. Paying by SMS with the units type and no unit picked does not prompt for a unit at all. Each case should end with one list, or with the "من فضلك اختر الفئة" prompt.

Today, choosing a type stores `offertype` but keeps `selecedOfferText` and `secondchoice` from the previous pick. So a spinner selection made under "offer" still satisfies the unit check after the user switches to "fore". Rebuilding the offers list clears `linUnits` but not `linoffers`, so a repeated choice stacks a second group. The SMS validation path has no "fore" check. The app-side fix clears both choice fields when a type is picked, empties `linoffers` before rebuilding, and adds the "fore" check with the same message to the SMS validation. While there, it stops the 9-digit text watcher on `numberTel` from being attached again on every rebuild.

The tests should pin each fault where a user would hit it. In the existing offers test, after the five-child group appears, I click "offer_selected" and then "offer". Going by the tag naming, the first click probably switches the type off again. I wait until the last child of `offers` is no longer the old group, then assert `offers` has exactly one child.

In the unit test, I pick offer, wait for the `listOffers` adapter and select position 1, then switch to "fore" and wait for three unit views. I must call `ShadowAlertDialog.reset()` before paying, or `dialogMessage()` could read the earlier dialog and pass for the wrong reason. In `payBySms`, I choose "fore", wait for the units, and press the SMS button before the existing "rasid" steps, expecting the unit prompt. The later steps of each test stay as they are, so they still check that the normal paths work after these changes.